The "total" list presenters (sent cars, running cars, transport, lines, direct lines) each hard-code their numeric request type code (2030, 2020, 2040, 2010, 2011) inline. The codes should live in one shared place so they are easy to find, stay consistent, and can't drift between screens.

Today TotalSendCarPresenter builds the common parameters via PubBaseParams.getCommonParams and puts a literal 2030 under "type". Only a Chinese comment says what that number means. Its siblings do the same with 2020, 2040, 2010 and 2011. A literal scattered across presenters is easy to mistype, and nothing ties the number to its endpoint. I'll reference a named constant from the existing PortType class in the constans package instead. That means importing it and using TYPE_TOTAL_SEND_CAR here. The other presenters get TYPE_TOTAL_RUNNING_CAR, TYPE_TOTAL_TRANSPOT_CAR, TYPE_TOTAL_LINE_CAR and TYPE_TOTAL_DIRECT_LINE_CAR.

I'm keeping PortType rather than adding a per-presenter static field, because the codes then sit next to any other port types already defined there. I still need to check that each constant exists in PortType with exactly the old value and is an int, since JSONObject.put would serialize a String differently. I'll leave the surrounding request building alone, including the duplicated common parameters inside the nested data object. A test should assert that the request JSON's "type" still equals 2030 for this presenter, with matching checks for the others.